When a DRAIN_DEVICE or REGENERATE_DEVICE maintenance task is created in a transaction, its sub-tasks are generated from the committed system state. They miss the device mode change the same transaction just made, so the generated work is wrong for those devices. Generation should see the transaction's own edits.

Right now, when a task type is supported by TaskGenerators, the generator gets the plain `state` snapshot. It produces sub-task descriptors from that, and I store each one under successive child TaskIds. A DRAIN_DEVICE or REGENERATE_DEVICE request switches the affected devices' mode inside this transaction just before the task is added. The generator then reads devices from the underlying state, so it sees the old mode and builds sub-tasks as if nothing had changed.

I'll pass the generator a SystemState wrapped around `state` whose getDevice(long) is overridden to go through this transaction's getDeviceById. That way device lookups reflect pending edits, and I don't have to copy or commit the state first. Everything else still comes from `state`. If a generator reads devices some other way, such as by iterating a collection, it would still see stale data. That still needs a look. A test should change a device's mode in a transaction, create a drain task, and check that the generated sub-tasks match the new mode.